The deal history test currently lays out only the trades list on its own, so it never checks that the row is actually drawn on the real screen. The test should lay out the whole activity at phone size and confirm that the "+50.00" amount is visible with a real height, just as the other screen tests now do.

Right now theTradesAreListedAndOneOpensItsDetail measures and lays out the rv_add RecyclerView directly at 480 by 800. It then checks that there is one child and that tv_idd_count reads "+50.00". Because the list is laid out on its own, the test ignores the parents around it. A parent could shrink the list to nothing, or hide the row, and the test would still pass. I want to measure and lay out the window's decor view instead, at the same 480 by 800 with EXACTLY specs. That way the list gets its size from the real hierarchy.

After that I keep the child-count and text assertions. I pull the amount TextView into a local and also assert that its height is greater than zero, which shows the row was really drawn. The click and the started-intent check that follow stay as they are. The test file probably already imports View and assertTrue, but I still need to confirm that. The companion screen tests are getting the same decor-view layout check, so this test should follow that pattern.